The dependency-providing code in the network module, and in the app module and scheduler class beside it, is cluttered in a way that makes simple factory methods harder to read than they should be. Nearly every provider builds an object, assigns it to a throwaway local, and then returns that local. One provider casts arguments to a type they already are, and one widens a literal that needs no widening. I want these providers tidied so each reads as the single expression it really is. The objects they hand out must stay exactly the same: the same configuration, base URL, cache size, interceptor order and scheduler choices.

Right now most providers in NetworkModule do their work in two steps. None of this is wrong, but the noise hides the parts that matter, such as the api.url fallback and the interceptor order.

The fix is to return each builder chain or factory call directly. I'm doing this instead of, for example, pulling the configuration into named constants. The comments already explain the snake-case mapping, the trailing-slash requirement and the 30 MB figure, so the aim is only to strip scaffolding without reshaping anything.

The casts are the one place where I need to check something first. Dropping them only compiles if DeviceHeadersInterceptor and AuthInterceptor are subtypes of Interceptor, which the casts probably imply. If I confirm that, the casts add nothing and the Interceptor import becomes unused, so it goes. For the cache size, 30L is already a long, so the whole product is computed in long arithmetic without the inner cast, and the value is unchanged. The interceptor order must stay the same: user agent first, then token authentication. retryOnConnectionFailure(true) and the cache wiring stay too. Every call still builds a separate client, as the comment says.

The same pattern appears in AppModule and AppSchedulers, so I tidy them at the same time for consistency. provideContext and provideSharedPreferences return their calls directly. The SharedPreferences file name "teremok_storage" and mode 0 must not change, because renaming the file would orphan data stored through AuthStorage. In AppSchedulers, io() and mainThread() return the RxJava I/O scheduler and the Android main-thread scheduler directly. The static initializer assigns INSTANCE = new AppSchedulers() with no intermediate local. The private constructor stays.

Because behaviour should be identical, tests should pin down the configuration rather than the shape of the code. The Gson from provideGson should serialize a field like userName as user_name and format dates with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. provideRetrofit should use the default base URL when api.url is unset and the property value when it is set. provideOkHttpClient should list the two interceptors in order and have retry on connection failure enabled. provideCache should report a maximum size of 30 MB. The AppSchedulers singleton should return the expected schedulers.